The `getCpuName` method in `GetCpuModelImpl` uses meaningless local names: `str1`, `str2`, `localProcess`, `localInputStream` and `arrayOfByte`. This makes the parsing of /proc/cpuinfo hard to follow, both in review and in the existing comment about the offset. Please rename these locals so that each name says what it holds. The method's behaviour and its return value must stay exactly the same.

Today `getCpuName` runs "cat /proc/cpuinfo" and reads at most 2048 bytes into a buffer in a single read. It turns the buffer into a string and finds "Hardware" in it. It then returns everything from ten characters past that point to the end of the buffer, trimmed. Any exception is printed, and "" is returned in that case. The stream is closed and the process destroyed in `finally`. The logic is fine to keep as is. The problem is purely that the names hide the meaning: `str1` is the raw cpuinfo text and `str2` is the extracted CPU name. I'll rename them to `cpuInfo`, `cpuName`, `process`, `inputStream` and `buffer`.

This is a rename only, so I won't touch the quirks the doc comment already describes. These include the single partial read, the fixed offset of 10, and the fact that a missing "Hardware" gives an index of -1, which means the substring starts at 9. Changing any of those would change what the method returns and belongs in separate work. The new names are all locals, so no other code needs to change, and the public signature stays the same. An existing test, if one exists, should still pass unchanged. A good check is that the method still returns "" when an exception is thrown, and still returns the trimmed text after "Hardware" for sample cpuinfo content.